The customer-service chat opened from the closed-order detail screen builds its link by pasting the user's phone, nickname and photo URL straight into the query string. Nicknames with spaces, Chinese characters, "&" or "#", and photo URLs with their own query parts, can corrupt the link or lose values. Each value should reach the chat page intact.

Right now, when the chat option on the closed-order detail screen is picked, the code concatenates getPhone(), getNickName() and getPhotoImgUrl() from UserInfoConfig.INSTANCE directly after "tel=", "uname=" and "face=". Nothing escapes them. A nickname containing "&" or "#" ends the parameter early or starts a fragment. Non-ASCII characters depend on how the WebView normalizes the string. The photo URL is the worst case, because its own "?", "&" and "=" get mixed into the outer query, so the chat page probably reads a truncated face value along with stray extra parameters.

I'll wrap each of the three values in android.net.Uri.encode, which percent-encodes everything except unreserved characters, and add the import. Rebuilding the whole URL with Uri.Builder would also work, but it is more churn for a single line with a fixed prefix. One edge case: Uri.encode returns null for a null input, and concatenating null yields the text "null", which matches today's behavior. A test should check that a nickname like "a&b c" and a face URL with a query both come back unchanged on the receiving side.